The subscription screen's activity is hard to read and maintain. Its state fields carry names like values2, values3, values4, p, count5 and pager, and its local layout managers are numbered 0, 2 and 3. None of these say what they hold. A reader has to trace every use to learn that one array holds the checked mod categories or that a counter is the auto-advancing slide index. I want every field and local renamed to say what it means, and the small bits of Java-style Kotlin syntax tidied. Behaviour must stay exactly the same, and the existing test that reads the mods selection state must keep passing.

The activity keeps three Boolean arrays, of sizes 7, 7 and 9. Each is handed to a recycler adapter: values2 goes to ModsAdapter, values3 to SkinsAdapter and values4 to MapsAdapter. The adapters probably flip entries as the user taps category checkboxes. There are also two public Ints. p toggles between 0 and 1 to decide whether the continue button scales up to 1.15/1.2 or back down to 1, every 700 ms. count5 tracks the current ViewPager page: it is set in onPageSelected and stepped by a timer that wraps it to 0 once it passes 2. The list called pager holds three trues that say whether each slide's view still has to be added to the container in instantiateItem, and each entry is set to false after its view is added. The numbering in these names says nothing about what they do, and that is the whole problem.

I'll rename by meaning. The arrays become modCategoriesChecked, skinCategoriesChecked and mapCategoriesChecked. p becomes continueButtonScaledUp and count5 becomes slidePosition. pager becomes slidesToAdd, since it is not a pager at all but a per-slide "still needs adding" flag. The three layout managers become modsLayoutManager, skinsLayoutManager and mapsLayoutManager. I'm keeping the types as they are, with Int for continueButtonScaledUp rather than switching to a Boolean. That would be more idiomatic, but it widens the change beyond renaming, and the visibility of the public vars may matter to callers I'd have to check first. The goal is a pure readability pass with no semantic change.

While I'm in these blocks, two syntax cleanups are worth doing because they are equivalent. runOnUiThread(Runnable { ... }) becomes trailing-lambda form, which SAM conversion makes identical. findViewById<View>(...) as TextView becomes findViewById<TextView>(...), which drops the unchecked-looking cast. The stray semicolons after the assignments to the renamed counters are harmless, and I'll leave them rather than chase style further.

The risky part is reflection. The instrumentation test StartTest reads the mods array with getDeclaredField("values2"), and a rename silently breaks that at runtime rather than at compile time. So the test has to change to getDeclaredField("modCategoriesChecked") in the same change. Its assertion that only index 0 is true after clicking the first mods item should stay as it is, because the data is unchanged. I should also search the project for any other string-based lookups or layout/XML references to the old names. The fields are private or activity-local, so ordinary Kotlin references elsewhere are unlikely, but the public vars deserve a quick check.

Edge cases are only about keeping behaviour identical. The wrap condition slidePosition > 2 with the reset to 0 must stay as written. The timer delays of 700/700 and 5000/3000 stay. The slidesToAdd guard must still set each entry to false after addView so no slide is added to the container twice. The three-element initialization order also matters, because instantiateItem indexes the list by position 0 through 2.

For verification, StartTest is the main pin. It proves that the reflective field name and the adapter wiring still line up: clicking the first mods checkbox must still produce true at index 0 in modCategoriesChecked and false in the other six. Beyond that, running the screen and watching the continue button pulse and the slides auto-advance and wrap back to the first one confirms the renamed counters are still wired to the same places.